The chat list screen always talks to one fixed chat server. The chat-list fetch and the mute, block and clear actions each spell out the full server address. That makes it impossible to point the screen at a test or staging backend without editing code in several places. It should be possible to supply the backend base address through the `backend.url` JVM system property, falling back to today's address when it is unset. The same screen also calls a few ad and RecyclerView methods by short names whose meaning is unclear. These calls should read as the familiar, self-explanatory API names.

Right now `ChatsList` builds every backend request from a literal base address plus a path. There are five such places. `onCreate` fetches `mts_getchatlist.php/?id=` with the `chatId`, and the response handler fetches it again after a `mts_save_mbc` reply shows "Done". The mute, block and clear click listeners in the adapter's dialog each call `mts_save_mbc.php` with `type=M`, `type=B` and `type=C`. Since the address is repeated in every call, retargeting the screen means touching all of them. The other screens I'm updating, the blog feed, blog view and referral screens, have the same problem.

I'll read the base from the `backend.url` system property at each call site and keep the current address as the default. Inlining `System.getProperty("backend.url", default)` keeps each call readable. It also matches what I'm doing in the other screens, so the behaviour is uniform. A shared constant or a helper class is tempting. But the screens don't all share one default host, and I'd rather not add new structure in the same step. Reading the property on every request also means a value set at runtime takes effect on the next call, without restarting the activity.

Some details matter for edge cases. The default ends in a slash, and each path is appended with no separator. So an overriding value also has to end with a slash, or the host and the file name run together. I'll keep the paths exactly as they are, including the odd `mts_getchatlist.php/?id=` form. `onTaskCompleted`-style dispatch matches on substrings like `mts_save_mbc` in the calling URL, so keeping the path fragments intact keeps that routing working whatever base is used. One property now governs every screen. If it is set, it overrides the chat, blog and stories backends alike, even though their defaults differ. That is acceptable for pointing everything at one test server, but worth a look if those backends ever need separate overrides.

The second part is readability. In `onKeyDown` the interstitial check is `interstitialAd.b()`. The adapter overrides `j(RecyclerView)` and calls `super.j`. The spacing decoration's `getItemOffsets` gets the item position through `parent.d0(view)`. What these short names mean is unclear from the code, but the comments and usage show what each one does. They become `isLoaded()`, `onAttachedToRecyclerView`, and `getChildAdapterPosition(view)`, matching the renames in the other screens such as `addItemDecoration`, `addOnScrollListener`, `placeholder` and `show()`.

Renaming an override is riskier than renaming a call. If the superclass method name doesn't match, the `@Override` annotation will fail to compile, which is a useful check. I'll build and confirm the adapter still compiles against the RecyclerView version in use. The back-key logic is otherwise unchanged. It shows the interstitial only when it is loaded, not yet shown, and `stopAds` is "N", and otherwise returns to `Single_Page_Home`. The grid column math still takes `position % columns`.

A test should pin down URL construction in both cases. With `backend.url` unset, the chat-list request goes to the current default address with `chatId` appended. With it set, every request from this screen uses the configured prefix. That covers the initial fetch, the three dialog actions with their `type` and, for mute and block, `val` parameters, and the refresh after a `mts_save_mbc` reply. It should also confirm the refresh still triggers, so that the substring dispatch survives a different base. On the UI side, a quick check that grid spacing and the back-button ad flow behave as before is enough.